The suspend dispatch class no longer compiles against the rest of the module. Many of the types it casts to and constructs have since been renamed or made generic: the drag state reader, the toolbar callback and menu actions, the DAO command and query types, the awaited event, the branch check, the mutable flag holder and several task and entry classes. Some call sites also build the dispatcher with a continuation as an extra third argument, which it does not accept. Each of the 28 dispatch branches should keep exactly its current behaviour, but be written against the current types and constructor calls.

SuspendDispatch is a suspend lambda keyed by a byte index. invoke() switches on index, casts firstArg and secondArg to the types each branch expects and calls into the matching subsystem. Any index outside 0 to 27 falls through to the else branch. It has a single primary constructor taking firstArg, secondArg and index. The trouble is that many of the names it refers to have moved, so the file is out of step with its neighbours.

Going branch by branch: branch 2 builds the restartable drag reader as StateReader, which is now DragStateReader. Branch 4 uses ActionCallback, MenuAction and PendingRunnable, now FloatingToolbarCallback, ToolbarMenuAction and TextToolbarSpec. Branches 5 and 6 take Command and Query, now DaoCommand and DaoQuery. Branch 7 uses AwaitedEvent instead of PendingEvent. Branch 9's check becomes ColorSet.resolveBranchState() compared against BranchActionResult.NeedsBranch. Branch 19 uses SelectionLaunchTask, branch 22's receiver is GitlabPipelineSync, and branch 23 builds PendingEntry. MutableValue is now generic, so the bare casts in branches 9, 19 and 22 become MutableValue<Any?>. These are unchecked casts. That is fine here because all they do is write a Boolean. I am only renaming. Arguments, ordering and control flow stay as they are.

Branch 4 needs more care. The callback is a var holding the default toolbar callback. The optional transform in textHandler.callbacks may return a replacement. The result probably no longer comes back typed as the callback class, so assigning it to the var needs a cast to FloatingToolbarCallback. The behaviour stays the same: a null result keeps the default. A non-null result of some other type would now throw ClassCastException at that point. That fits the class's documented contract that mismatched types throw. The cached show runnable is still stored on textHandler.toolbar, so the later cleanup can still remove it by identity.

Some call sites construct the dispatcher with a continuation between secondArg and index. I could rewrite all of them. But it is less disruptive to add a secondary constructor that accepts that shape, drops the continuation and delegates to the primary one. Keeping the continuation as a field would be pointless, because invoke() suspends in its own context and never reads it. I also want invoke() as a block body with an explicit return of the when expression instead of an expression body. That makes the overall return type plainly Any? and keeps the structure clear now that branch bodies grow.

Other things still need checking. I have to confirm that every renamed type really exists with the constructor arity used here. DragBlock, DragStateReader, TextToolbarSpec, PendingEntry and SelectionLaunchTask are all called with the same positional arguments as before. I also need to check that GitlabPipelineSync.refresh takes a Boolean. Branch 23 still casts firstArg to ListViewModel while branch 22 now uses GitlabPipelineSync. That is intentional per branch, but whoever builds index 22 must pass the new receiver. I should search for call sites producing each index to be sure.

For tests, I want one test per renamed branch that checks the right delegate is invoked with the cast argument. Branch 9 should set the flag only for the NeedsBranch instance, by identity. Branches 19 and 22 should reset the flag to false even when the task throws. Branch 4 should keep the default callback when the transform returns null and use the replacement otherwise. Branch 7 should clear the current event after completion. I also want a test showing that the four-argument constructor behaves the same as the three-argument one.